The studio interaction screen no longer builds against the reworked paging and loading contracts. Its list's "load more" hookup still uses the old scroll-callback path, which the data list's setter no longer accepts. Its overrides still carry the old callback names, so it no longer fulfils the view contract its presenter drives. I want this screen updated so that scrolling near the end asks the presenter for the next page. The read-all toast, header hiding and loading toasts should keep behaving as they do today, just under the current callback names.

Today the fragment wires its scroll listener as a DelegatingCallback wrapping itself and passes that into the data list. It implements a set of view callbacks named onReadAllSuccess, onClear, onSelect, onShow, onDismiss and onHide. DataListView.setOnMoreListener now takes an app.paging.OnMoreListener instead of a RefreshListener. The comment list contract gains a loadMore method for fetching the next page. The view interface this fragment implements has probably also been renamed to loading and load-more hooks. So the old overrides no longer override anything, and the old listener type no longer fits.

The smallest fix is to build the listener as a lambda that calls presenter.loadMore() directly. That drops the self-delegating wrapper, which only bounced the call back through the fragment. I keep the overrides' bodies untouched and only rename them. The toast that was in onReadAllSuccess moves to hideLoading. The header-collapsing logic from onClear and onHide moves to showLoading and showError. The three CenterToast calls move to onLoadMoreStart, onLoadMoreEnd and onLoadMoreError. The DelegatingCallback import is swapped for the paging listener. I still need to check that the interface's new method names match these exactly and that nothing else calls the old names.

A test should pin down three things. Triggering the list's load-more invokes the presenter's loadMore once. Each renamed callback shows the same toast string it showed before. The isShowReadAll branch still clears the header and notifies item 0 only when it was showing.